JSON serialization across the app goes through a helper class with a cryptic name, n_2, and its methods d, a and b. At call sites such as the socket URL comparison and the call-state report, nobody can tell what these calls do. The helper should be reached under a readable name, so that code which serializes or parses JSON says so plainly. Behaviour must not change.

In SocketConnector, n_2.d turns objects into JSON strings. It is used in two places: to decide whether the stored dispatcher.socketUrlBean differs from the new socketIoUrlResBean, which triggers dispatcher.disconnect(), and to build the payload of the toward-status report from CallCtrlManager's current state. Other call sites use n_2.a and n_2.b to parse JSON into a class or a TypeToken type. The name hides what the code does. I'm pointing everything at GsonUtils, using toJson for d and fromJson for a and b. I'm not adding a local wrapper, because the helper already lives in the utilcode package and a rename keeps one shared entry point.

This is a rename across many files, not a fix in one place. Every importer has to switch at once, including the Kotlin callback, the Room JsonConverter, and the fully qualified reference in MultiToyController, or the build breaks. I'll also grep for callers I haven't reached yet. The other obscure helpers, s_2 and z_2, stay as they are for now. The socket comparison matters most: if output for the same bean ever differed, a needless disconnect would follow. So a test should check that toJson gives the same string for two equal socket URL beans and a different one when the URL changes, and that fromJson(toJson(x)) round-trips the message copy used in doSend.